AccountViewModel exposes its events stream through a project-local wrapper type, SharedEventFlow. It should instead use kotlinx.coroutines' own MutableSharedFlow, as the other view models are moving to. Collectors and emitters can then use the standard API, and one duplicate flow abstraction goes away.

Today AccountViewModel declares its public events field as app.flow.SharedEventFlow. Several other view models in this effort (WebViewModel, SuggestEventViewModel, ConfirmationEmailViewModel, OrdersViewModel, RegisterViewModel) declared the same kind of stream under different local names such as Z, EventFlow and MutableEventFlow. That makes one concept look like several unrelated types. The fix here is small. I swap the SharedEventFlow import for kotlinx.coroutines.flow.MutableSharedFlow and retype the events field to match. The MutableStateFlowFactory import stays, so the field is probably still built through that factory. I still need to check that the factory's return type assigns cleanly to MutableSharedFlow.

I could keep SharedEventFlow as a thin alias, but every caller would still see a non-standard type, so I drop it here instead. Anything that reads events and calls SharedEventFlow-specific methods has to move to tryEmit or emit and collect. I need to check those collectors in the account UI. A test should confirm that an event emitted on events reaches a subscriber.